Our generated-style binding classes each push a String into a text view through a project-local TextBindingAdapter. Its import path is not the same everywhere: some classes use one package, another uses a different one, and another a third. I want every text binding, starting with the custom-text one, to use the standard data binding text adapter. Its title setter and field should follow the text naming the base classes now use. That removes the local helper dependency and keeps the bindings consistent and compiling.

Right now CustomTextBinding takes variable id 17 in setVariable and routes it to setTitle. That stores the value in mTitle and sets dirty bit 0x1. In executeBindings, whenever 0x3 is dirty (a new title or a full rebind), it calls the local TextBindingAdapter.setText on titleText and passes null through unchanged. Several sibling bindings are moving to mText and setText, and all of them to the androidx TextViewBindingAdapter. BaseCustomTextBinding probably declares setText and mText now, so the override and the field access here have to follow, or this class stops compiling. I'm keeping the variable id, the bit layout and the 0x3 mask as they are. Only the method name, the field and the adapter call change. I could keep a setTitle alias, but that would leave two names for one variable, so I'm not doing it.

Anything that calls setTitle on this binding has to move to setText, and I still need to check for such callers. The main edge case is null. The old adapter received null as is, and I need to confirm that the stock adapter treats a null title the way we expect, probably by clearing the view. A test should set variable 17 and run executeBindings, then check that titleText shows the string. It should also cover the first pass after invalidateAll with no value set, and an explicit null.